In the scene log list, an entry whose condition or executed-device text contains more than one action code shows only the first code translated. For example, a scene that opens one device and closes another still shows a raw "执行动作2". Every action code in the entry should be shown as its readable label (开, 关 or 停), so users can tell what the scene actually did.

In onBindViewHolder-style binding, the adapter joins the bracketed scene condition with the executed device text. It then rewrites action codes in an if/else-if chain. Once the text contains "执行动作1", the branches for 2 and 3 never run. So a line that mixes several actions keeps the later codes untranslated. The comment above the chain states this first-match-only behaviour.

I plan to turn the chain into three independent checks, so each code gets replaced whenever it appears. I also need to update the comment to match. The replacements do not interfere with each other. A replaced string becomes "执行动作[开]", which no longer matches a later pattern such as "执行动作2". replaceAll takes a regex, but these literals have no metacharacters, so I can keep replaceAll (replace would also work).

One edge case: a code like "执行动作10" would be partly rewritten. That happens today too, so I won't try to fix it here.

A test should bind a message containing all three codes and check that every label appears and no raw code is left.